The analytics layer records game and role events in lists held inside the SDK class itself, and a flush only moves them from one list to another. It also exposes extra accessors just so tests can look at those lists. Events should instead go straight to the analytics service's backend, with flushes also passed through. The SDK class should stop holding event state and stop offering accessors that exist only for inspection, so that its public surface matches what a real integration needs.

Today SaTrackManager builds a JSON event from the event id and the properties and logs it. It then appends the event to a static pending list. flush() logs the pending count, copies everything into a static sent list and clears pending. getPendingEvents() and getSentEvents() hand out copies. All four methods are synchronized on the class because they share those lists. So the class acts as its own backend, and the tests in OneSdkWrapJobsTest and OneSdkRulesTest reach into it through the getters.

I want SaTrackManager to stay a thin adapter. track() keeps building the event exactly as now and keeps the log line, then passes the event to AnalyticsBackend.receive(). flush() logs and calls AnalyticsBackend.flush(). With the lists gone, both getters go too, and synchronized has nothing left to guard. Ordering and thread-safety for the stored events become the backend's job, and I still need to check that it actually synchronizes. The flush log line loses the event count, because this class no longer knows it.

Every caller of the removed getters has to change. The two test classes move to AnalyticsBackend.pending() and sent() and drop the SaTrackManager import. The tests should still pin down three things. createRole, enterGame and upgradeRole arrive as three new pending events in that order, with properties such as roleLevel carried through. A sensorsTrack with isFlush true leaves pending empty. The last sent event is "quit".